The main screen starts a background check of the server ID that repeats for as long as the app runs. Today the check never ends: it keeps running after the screen is destroyed, and it even survives an interrupt. This leaves a stray thread working for a screen that no longer exists, and the thread piles up each time the screen is recreated. The check should keep repeating while the screen is alive and stop when the screen is destroyed.

Right now `MainActivity` starts `new Thread(new CheckServerID()).start()` without keeping a reference to it, so nothing can stop it later. `CheckServerID.run` loops on `while(true)` around a `Thread.sleep(30000)`. Its `InterruptedException` catch only prints the stack trace, sends `MSG_WHAT_CHECK_SERVER_ID_ERROR` and then loops again, which means interrupting the thread would not end it anyway. I plan to keep the thread in a `checkServerIDThread` field and interrupt it in `onDestroy`. The loop will test `Thread.currentThread().isInterrupted()`, and the catch will re-set the interrupt flag so the next loop check exits. I prefer this to a separate volatile stop flag because the interrupt also wakes the 30-second sleep right away. The thread is only started when the build is not a debug APK, so `onDestroy` must check for null. The catch still sends the error message on that last interrupt, and I am leaving that as it is for now.

In the test, `startMainActivity()` only returns the activity, and I need the controller to destroy it. So I build the activity with `Robolectric.buildActivity(...).setup()`, call `AppServerRule.settle()`, and then keep the existing toast checks. After those, I read the private field with `ReflectionHelpers.getField` and assert that the thread is alive. Then I call `controller.destroy()`, join the thread with a bounded wait of 5000 ms, and assert it is no longer alive. The bounded join keeps a regression from hanging the whole test run.